The concrete syntax tree node classes pass raw numeric flag bits (2, 4, 8) to their superclass constructors, with comments explaining what each number means. Replace those magic numbers with named meanings so the flag semantics are clear and the comments can't drift from the code.

In the double-quoted list node, the flags are built from DEFAULT_FLAGS, which is 4, plus 2 when the node is recovered. A comment says that 2 marks recovery and 4 is always set for this kind. The same literals recur elsewhere. Number nodes use 4 as their default and add 2 when recovered. Layout, end and other tokens use 2 for recovery. Variables use 8, plus 2 when recovered. Bracketed nodes and nodes with children OR in 2 for a recovered close token or a recovered node. Nobody can tell from the number alone that 2 means recovered subterms, 4 ground subterms and 8 non-ground subterms.

I will use FLAG_RECOVERED_SUBTERMS, FLAG_GROUND_SUBTERMS and FLAG_NON_GROUND_SUBTERMS in place of the literals in every one of these classes. I will also reword the comments to name the flags. The names probably need to live on a common base, so all CSTNode subclasses can see them. The bit values must not change, so tests should check that getFlags and isRecovered still give the same results for recovered and non-recovered nodes of each kind.